When the device language changes, repair history entries saved earlier lose their dates on load. The dates were written in the old locale's format, and reading them back with the new default locale fails. Such entries then cannot be sorted by date, and their photos are not restored. Saved history should keep its dates across a change of device language.

Right now, loading a history entry from JSON reads the stored date string with DateFormat.getDateInstance().parse, which uses the current default locale. get_dateAsString writes the date with that same default-locale format. If the user switches the device language, a string like a month name in the old language no longer parses. The parse throws, the catch leaves the date null, and the photo step after it never runs. I still need to look at where that catch block is.

I want to keep the default-locale attempt first, because that is how the string was written in the normal case. I will use the ParsePosition overload, which returns null instead of throwing. If that returns null, I loop over DateFormat.getAvailableLocales() and try each DEFAULT date format with setLenient(false). Strict parsing keeps a loose format from reading garbage as some wrong date. The first locale that parses the string wins. That can pick the wrong reading when formats are ambiguous, for example day/month order, but it beats losing the date entirely.

If nothing matches, I fall back to the throwing default-locale parse. That way a missing or truly unparseable date still ends in the existing catch path as before. The comment on get_dateAsString should say the default locale is tried first. I need ParsePosition and Locale imports.

Tests should check that a date formatted in another locale, such as German or French, loads with the default set to English. They should check that a default-locale string still loads the same as before, and that an empty or garbage string still leaves the date null.